The app no longer builds because event-bus call sites still use a provider accessor, `getEventBusCore()`, that `ApplicationScopeViewModelProvider` no longer offers. The calendar event posts in the recipe screen, and the matching callers elsewhere, need to reach the shared application-scope `EventBusCore` again so events keep flowing.

Both calendar posts in `RecipeActivity` fetch the bus through `ApplicationScopeViewModelProvider.getEventBusCore()` and cast it to `EventBusCore`. The provider probably exposes the shared instance only through `getApplicationScopeViewModel()` now, so these references break compilation. The `EventBusCore` being returned is the same application-scoped object, so I keep the cast and point each call at `getApplicationScopeViewModel()`. I'd rather not bring back a `getEventBusCore()` alias, because that would keep two names for one object.

The same stale accessor shows up across fragments, views, view models, dialogs and listeners, and each has to move over. A few of those spots also call methods that probably no longer exist: `post` becomes `postEvent`, `register` becomes `observeEvent`, and `TimeUtils.now()` becomes `currentTimeMillis()`. A clean build is the main check. A test should also confirm that an event posted through `CalendarHelper.postEvent` still reaches its observers.